When the app reports a beacon sighting to the dealer server, the token in the request is not the device's push registration id, so the server probably cannot link the sighting to the registered device. Beacon reports should carry the same stored push id that device registration uses. The task's awkward construction with a dummy argument should also become a plain constructor.

BeaconReportTask builds its report URL from the app-center base string, the beacon uuid, major and minor, a token read through UserPrefs.getToken, and a fixed platform value. It then fires a POST whose outcome is ignored. Push registration now stores its id with UserPrefs.setRegId, and that id is what device registration hands to the server. The token in beacon reports is probably a different value, so reports would not match the registered device. I want the report to read UserPrefs.getRegId instead. The rest of the query stays the same, including the unencoded joining.

I am also removing the private constructor and its package-level overload that takes an unused byte, leaving one package-private constructor that takes only the ActionBarTabs. BeaconImageDownloadTask gets the same treatment. Any caller still passing the extra byte will stop compiling and needs a look. If registration has not run yet, the stored id may be empty when a report goes out. A test should check that the built URL's token parameter equals the value stored with setRegId.